The WebView setup in PrivacyPolicyActivity checks the Android version against bare numbers like 19 and 11. A reader has to know which release each number means. The checks should say which release they target so intent is clear and lint-friendly, with no change in behavior.

Right now the setup stores Build.VERSION.SDK_INT in a local `version` and compares it against raw integers. When the version is below 19, it sets the database path explicitly to the app's databases folder. When it is 11 or above, it removes the JavaScript interfaces the system may inject by default, such as searchBoxJavaBridge_, accessibility and accessibilityTraversal. Those numbers are API levels 19 (KITKAT) and 11 (HONEYCOMB). Using the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB reads better, and lint understands them when it checks API guards.

The constants have the same values, so both the `<` and `>=` comparisons keep their exact boundaries and behavior does not change. I'm keeping the comparison operators and the local variable as they are. Because nothing in behavior moves, there is little to test beyond checking that the build still compiles. Other files may have similar magic numbers, and those are worth a look too.